The convert item binding is built on the base binding for the "pay item selected" layout. Its view fields therefore carry that layout's names and types, such as cancelButton, viewRetryBtn and loadingProgressbar. That does not match the cloud-upload style item this row actually displays, so it is hard to tell which on-screen view gets which value or click. The binding should sit on the cloud-upload base binding and drive that layout's views. Title, subtitle, status, progress, percentage and the three click targets must behave exactly as they do today.

Today the binding inherits its view fields from PayItemSelectedBaseBinding. The constructor clears the binding tags on cancelButton, cancelIcon, iconProgressFrameLayout, loadingProgressbar, mLayoutLeft, percentTv, titleTv, viewCloseBtn, viewRetryBtn, viewSizeTv, viewTipsTv and viewTv. It picks the container out of bindings[3] and creates the click listeners. executeBindings then checks dirty-flag masks. Under 0x3010 it sets padding and text size on cancelButton and visibility on container and percentTv. Under 0x3400 it sets the message text and visibility on cancelButton. Under 0x2000 it attaches the three safe click listeners to cancelIcon, viewCloseBtn and viewRetryBtn. viewRetryBtn alone receives four separate inputs: drawable end, enabled state, item name and visibility, and text colour.

The problem is the base class. Its fields describe a payment layout, not the cloud-upload row this item inflates. The names mislead anyone reading the code, and they tie this binding to a base it probably should not share. The fix is to extend CloudUploadBaseBinding and move every reference onto that base's fields. I keep one-to-one roles: cancelButton becomes backIv, cancelIcon becomes cloudAction, and iconProgressFrameLayout becomes fileIcon. loadingProgressbar becomes progress and mLayoutLeft becomes progressText. percentTv becomes sizePercent and titleTv becomes textView. viewCloseBtn becomes tvCancelUpload and viewRetryBtn becomes tvPaste. viewSizeTv becomes uploadSubTitle, viewTipsTv becomes uploadTitle, and viewTv becomes uploadTxt. The dirty-flag masks, the listener ids and the order of the binding blocks stay exactly as they are. Only the target views change.

One alternative is to rename the fields inside PayItemSelectedBaseBinding itself. That base is probably used by the pay item binding too, so renaming it would break that screen's naming for this one's sake. Another is to look the views up by id inside this class. That would bypass the generated base altogether and duplicate the field mapping. Switching the superclass keeps the generated structure intact and puts the correct names where they belong.

Several points need care because each new field must accept the old operations. backIv receives setTextSize, setText and padding, so it has to be a TextView or a subclass of one, despite its name. tvPaste needs setDrawableEnd, setEnabled and setTextColor, so it must be a TextView as well. progress needs setProgress, so it must be a ProgressBar. I also need to check the super constructor call elsewhere in this class. The bindings array indexes it passes have to line up with the parameter order CloudUploadBaseBinding expects. The two "tag-only" fields, mLayoutLeft and now progressText, just have their tags cleared. They get no data, and that stays so.

Outside this class, the layout resource probably needs its ids and the data-binding base updated to match. Any code that casts or types this binding as PayItemSelectedBaseBinding also has to change. Any adapter or view holder that reaches the old field names directly needs updating too.

A test should inflate the item, set a view model and call executePendingBindings. It should assert the following: the title lands in textView, the subtitle in uploadSubTitle, and the status text in uploadTitle. The progress value goes to progress, and the percent string goes to uploadTxt. The message text and visibility go to backIv. The item name, enabled state, colour and drawable go to tvPaste. The test should also confirm that clicks on cloudAction, tvCancelUpload and tvPaste reach handlers one, two and three. It should check that setting only the view model, without invalidateAll, does not reattach the listeners.